The task screen's code calls its views and the tab strip's methods through one-letter names such as e, d, b and a, and calls d.a(...) twice in a row. Nobody can tell from the code which view is the pager, which is the tab strip, or what those tab calls do. This makes the red-dot read-state logic hard to follow and easy to break. Every reference should use a clear, descriptive name for its view and method, with no change in behaviour: same tabs, same dots, same back and guide-icon handling.

Right now the activity wires the pager adapter onto mBinding.e and hands mBinding.e to mBinding.d.setViewPager. It adds a page-change listener on e, selects the tab taken from the "tab" extra, and calls refreshReadState(0). In initEvents, mBinding.b gets the left-click listener that calls finish, and mBinding.a gets the activity as its click listener. Both refreshReadState and setReadState update favorCounts and then call mBinding.d.a(true, favorCounts) followed by mBinding.d.a(). From context, the first call seems to push per-tab dot flags into the tab strip and the second seems to redraw it, but the names say nothing. That is the real problem.

I want each reference to say what it is. The views become viewPager, slidingTabs, navigationBar and headerGuideIcon. The two tab-strip calls become setTabDots(true, favorCounts) and notifyDataSetChanged(). The same cleanup is going through related screens: MyCertificationActivity, TaskFragment (its event-bus and LiveData observer types get readable names too) and IDNumberMarkActivity. So this activity should follow the same naming for its binding fields. I am keeping all logic as it is. The favorCounts indexing, the order of the two tab calls and the listener setup stay put. That way the work is purely a readability pass, with no behaviour change mixed in.

Before the activity compiles, two things need a check. The generated ActivityTaskBinding must expose fields with these names, which probably means the layout ids match. The sliding tab view class must declare setTabDots and notifyDataSetChanged with the expected signatures. Afterward, a check should confirm several things. The pager opens on the requested tab. Swiping to a page whose flag is set clears that flag and hides its dot. setReadState shows or hides the dot for the given page. The back button still finishes the activity, and the header guide icon still reaches onClick.